The map fragments keep the shared map instance in a field named `mapControl`, but it holds the map view itself. Code casts it straight to `View` and to the concrete map view types. The name misleads anyone reading the fragments or their observers about what the field holds. I'd like the field renamed so it says it is the map view, across every map fragment and observer. Behaviour should stay exactly the same.

Today `GoogleMapFragment` reads the inherited `mapControl` in several places. It casts it to `GoogleMtripMap` to fit bounds and fit markers, and to place the info marker. It also null-checks it, and its `googleMap`, before setting the info window adapter. Other classes use the field the same way. `ItineraryMapFragment` casts it to `View` to add it to the layout and to `ItineraryLayer` for balloons and zoom. `SkTripMapFragment` casts it to `SKMapSurfaceViewIMap`, and both observers null-check it before accepting a cursor. Every use treats the field as the view instance, so `mapControl` is simply the wrong word. I'll call it `mapView`.

The field is probably declared in a shared base class such as `AbstractGoogleMapFragment` or `BaseMapController`, which still needs a look. Renaming the declaration breaks every subclass and observer until they follow. So the rename has to cover this file, the Skobbler and itinerary fragments, both observers and any other users at once. I could keep the old field and add an accessor with the better name, but that leaves two names for one thing and invites drift. A plain rename is cleaner. Any reflection or string-based access to the old name would also need checking.

Nothing else changes. All casts, null guards and early returns stay as they are. That includes the double check in `setupListeners` and the early return in the observers when the view is absent. The comments still say "map control" and can probably be reworded later. The main test is that the project compiles. Beyond that, a test should confirm the observers still drop cursors while the view is null and that the info window adapter is still skipped until `googleMap` is ready.